The capture service's action handler is out of step with the code around it. The shared view helper and dimension-unit classes now live in other packages. The recorder, the media-projection state and the listener-module state expose a different API. The cancel and pause/resume actions need to follow the service's common event contract. Until the handler catches up, the module does not build. Notification actions (cancel, pause/resume, stop), the permission-granted hand-off and the start of a recording must keep behaving exactly as they do today, against the reorganised classes.

Today the handler imports ViewUtils and DimensionUnit from commons.ui packages. It routes the notification actions to cancelRecording and pauseResumeRecording. When the permission-granted intent arrives, it stores the MediaProjectionResponse in a mediaProjectionResponse field on MediaProjectionState. It starts a recording with recorder.startRecording(recorder.config) and reaches the capture host through ListenerModuleState.getHost(). All of these names have moved elsewhere in the project, so this file no longer matches what it calls. Another floating-tool file already takes ViewUtils from lib.common and DimensionUnit from app.common.unit, and I follow that.

The event methods now come from a contract, ServiceEventTarget, that ServiceState answers for the idle case. Pause/resume should go through its onTogglePause(method) rather than a private name, so each service state can override it. For cancel I call logCancel("notification"). I assume it is now the base-state entry point for a cancel request, but I still need to confirm where it lives and what it does. The "notification" source string is passed unchanged in both cases, so analytics attribution keeps the same value. On the state side, MediaProjectionState now holds the response in target, and ListenerModuleState hands out its host through getTarget(). ListenerRemoveConsumer already reads ListenerModuleState's target field, so using the getter keeps the two consistent.

For starting a recording without a countdown, the recorder now runs a prepared task: runTask(startTask) replaces passing the config in directly. I keep the surrounding hasStoragePermission() check exactly as it is. I considered adding a thin startRecording wrapper on the controller to avoid touching callers, but that leaves two ways to start a recording, and the task form is what the controller exposes now.

Edge cases stay as they are: a restrictedFeature of -1 still means none was passed, and any other value still indexes RestrictedFeature.values(). The catch around startProjection still wraps the Throwable in a ProjectionError and notifies the host's listeners, now reached through getTarget(). Tests should pin down a few things. Each action string should reach the intended handler with "notification" as the source. The granted response should end up in MediaProjectionState.target. A failure in startProjection should reach the listeners. Starting a recording with storage permission and no countdown should run the recorder's start task.